The shared callback object that the logging backend, the selection and translation presenters, the number picker and the insets handling all depend on lives in a package named z5, under the class name c_2, with its main entry point called a. None of these names says what the thing is. The class should move into a sensibly named package, with a descriptive class name and a conventional method name. Every caller and test should keep working exactly as before.

Right now LogBackend.send builds a z5.c_2 with kind 0 around the transport and calls a(httpRequest) to post the batch. It calls it again for each redirect Location, up to 5 attempts in all, and then maps response.code to a BackendResponse. The class implements several single-method interfaces and dispatches on kind. Its function-style method is named a only because it satisfies the interface nd.e_2, whose purpose is unclear from the name. That is why the method can't simply be renamed on its own. I'll move the class to the package callbacks as MergedCallbacks and have it implement RxJava's io.reactivex.rxjava3.functions.Function instead of nd.e_2, so the method becomes apply. This also probably fits the map and flatMap call sites in TranslationsPresenter and SelectionUpdate better. The redirect loop, the kind numbers and the status mapping stay exactly as they are. I'm not splitting the class per kind, because that is a much larger change.

In LogBackend I swap the import and the two call sites, and I update the class comment. The same rename has to reach every other construction site, including PickerPanel, SelectionPresenter, TranslationView, TranslationManagerActivity and TranslationsPresenter. It also has to reach the tests: BackendTest, BoundsMergerTest, and CallbacksTest, which moves with the class. I still need to check that nothing else implements or calls nd.e_2's a. The existing tests should keep showing the same behaviour under the new names. In particular, BackendTest should still get a 500 from a closed port and a 400 for an unencodable body.